The video list screen in the collection details does not build against the project's real libraries. It refers to helper types and packages that do not exist in our dependencies: lazy helpers, flow launchers, function and intrinsics classes, a view finder, and the view model under an unexpected name. It also creates the list's layout manager without a Context. This screen needs to compile and behave like its sibling list activities. It should show the selected bug's videos in a vertical list, toggle the empty state, and keep the existing back button and banner handling.

Right now `VideoListActivity` leans on a set of types whose names are unclear and that nothing in our dependency graph provides. These include `LazyHelper.lazy`, `FlowLaunch.launchIn`, `OnEachFlow`, `ReadableStateFlow`, `ObservableFlow`, `ScopeProvider.lifecycleScope`, `views.ViewFinder`, `functions.Function0`, `jvminternal.Intrinsics`, `stdlib.Lazy` and `videolist.VideoListModule`. The behaviour they describe is plain Kotlin and AndroidX behaviour: a lazily built adapter, two flows collected with onEach in the lifecycle scope, and view binding lookups by id. So the fix is to point every reference at the real API. That means `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlinx.coroutines.flow.FlowKt`, `Flow` and `StateFlow`, `LifecycleOwnerKt.getLifecycleScope`, and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling activities are moving the same way, `Model3DListActivity` and `DetectResultsActivity` among them. I want this file to match them and not invent yet another wrapper.

Argument order is the one spot where a mechanical rename could go wrong. `OnEachFlow` was built as (collector, flow). `FlowKt.onEach` takes the flow first and then the action. I wrap that in `FlowKt.launchIn` with the lifecycle scope, once per flow. That keeps item updates and visibility updates collected independently, as the comment says. The null checks on the view model and on each flow stay in place, so a missing flow is still skipped quietly.

Two calls are simply wrong as written. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. I pass the activity, which gives the default vertical orientation and matches what a results list needs. There is a stray `resultsList.getContext()` call just before it, and I could use that value instead. The activity is the obvious owner, though, and passing it leaves that call as harmless as it already is. The other call is `Glide.getRetriever(activity).get(activity)`, which I replace with `Glide.with(activity)`. That keeps requests bound to the activity lifecycle and keeps the `GlideRequests` cast and the "with(this)" null check consistent with the message they already carry.

The view model type becomes `app.videolist.VideoListViewModel`, both in `getViewModelClass` and in the three casts of `this.viewModel`. I'm leaving the local variable names alone to keep the change small. The lifecycle hook also needs renaming. `DetectResultsActivity` overrides `initViews` on `ActivityHolder`, so `setupViews` here is probably not an override of anything the base class calls, and the screen would never get wired up. I rename it to `initViews`. The doc comment on `adapter` still mentions setupViews, and I should check whether to update it along with this.

Behaviour I deliberately keep: the extra key string for the Bug, and `selectedBug` being set before the collectors launch. I also keep the fact that `finish()` on a missing extra does not return early, so adapter setup and collection still run. The same goes for the `missingId` bookkeeping in `inflateBinding`, where the first failed lookup names the view in the exception. The return type of `inflateBinding` becomes `androidx.viewbinding.ViewBinding` so it matches the base class's real signature.

For tests, the first bar is that this file compiles against the actual libraries. Beyond that, an instrumentation test should launch the activity with a Bug extra and check several things: the RecyclerView has a vertical `LinearLayoutManager` and the `VideoListAdapter`, emitted items reach the adapter, and status emissions toggle `tvEmpty`. A second test should launch without the extra and confirm the activity finishes. It would also help to pin down that `initViews` is actually invoked by `ActivityHolder`, since the renamed hook is the easiest thing to miss.